The product, review and order APIs, and their implementations, return and build their results through a reactive type with unclear short names: `bh`, created with `bh.a(...)`, with subscribers of type `ek` that receive `a_` and `u_` calls. Nobody can tell from these names what the calls do, and callers cannot plainly use standard RxJava operators or documentation with them. Every API method should instead return a standard RxJava 1 `Observable<HttpResult<...>>` with the same payload types and the same request behaviour, so the data layer is readable and works with ordinary Rx code.

Right now `ProductServiceImpl` implements `ProductApi`. Every method returns a `bh<HttpResult<...>>`, and each one except the single-product `removeFromWishlist` overload is built by passing a request object to `bh.a(...)`. Those objects are `HomeInfoTask`, `ProductSearchRequest`, `SpecialProductsRequest`, `WishlistAddRequest` and the others, and each is constructed with `this` plus the call's arguments. The request classes implement `bh.f`, and their work happens in a method `a(ek<? super T> subscriber)`. `WishlistTask` shows the pattern: it builds an `HttpResult`, fills it in a try block, and in a finally block calls `subscriber.a_(result)` and then `subscriber.u_()`. The names `bh`, `f`, `ek`, `a_` and `u_` are unclear. The signatures still give their roles away: a create-from-on-subscribe factory, an on-subscribe callback, a subscriber, an emit and a complete. That is exactly RxJava 1's `Observable.create`, `Observable.OnSubscribe.call`, `Subscriber`, `onNext` and `onCompleted`.

The problem is that these types leak into every public signature, so anyone reading or calling the API has to guess what they are. I want to change the types without touching any behaviour, so each replacement is one-for-one. `bh` becomes `Observable`, `bh.a` becomes `Observable.create`, `bh.f` becomes `Observable.OnSubscribe`, `a(ek...)` becomes `call(Subscriber...)`, `a_` becomes `onNext` and `u_` becomes `onCompleted`. I could keep the old types inside and add an adapter at the boundary. That would leave two parallel reactive vocabularies and would not make the request classes any easier to read. Since the shapes already match the RxJava 1 API, replacing them directly is the simplest option.

The interface and its implementation must change together, or the `@Override` methods stop compiling. That covers `ProductApi` with `ProductServiceImpl`, `ProductReviewApi` with `ProductReviewServiceImpl`, and `OrderApi` with `OrderRepositoryImpl`. Every request class those implementations construct also has to move to `Observable.OnSubscribe` with a `call` method. `WishlistTask` is one of them, and I still need to go through the rest: the home, search, bestseller, new, special, product info, terms, daily deals and wishlist add/remove requests, plus the review and order tasks. Callers that subscribe to these observables probably use the old method names as well and need a look.

A few details need care. The `removeFromWishlist(ProductBean)` overload only wraps the product in a list and delegates to the list version, so only its return type changes. Constructor argument order must stay exactly as it is. `SpecialProductsRequest` is built with `pageNumber, orderBy, pageSize`, which differs from the method's parameter order of `pageNumber, pageSize, orderBy`, and I must not "fix" that by accident. `getHomeData` and `getHomeDataCached` keep their separate request classes and the same `HomeDataBean` payload.

Behaviour should not move. The observables are still created from an on-subscribe callback, so each subscription probably runs its request again, just as it does now. In `WishlistTask`, the finally block still emits exactly one result and then completes. When an exception is caught, that result is a fresh, empty `HttpResult`, not an error signal. I am keeping that as it is and not reworking error handling in this change.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should subscribe to something like `getWishlist` with a stubbed response and confirm exactly one `onNext` followed by `onCompleted`. A second case should force a failure inside the task and confirm the subscriber still receives one result and a completion, with no error. A check that `getSpecialProducts` passes its paging and ordering values correctly would also catch any argument mix-up.